The online MAS programming dialog no longer builds. Shared utilities have been moved to new packages: preferences, JSON parsing, logging, toasts, network and permission helpers, file helpers, the diagnose controller and the MAS request model. The loading and toast helpers it calls have also been renamed. Its HTTP code still refers to the client's request, response and URL types through opaque short names rather than the standard okhttp3 API that the sibling MAS and auth code now uses. The dialog needs to compile against the current layout and behave as before: the file download and the login feedback.

This dialog does two networked things. First, it downloads a programming file. It builds a URL with a `downId` query parameter taken from the download info and wraps it in a signed GET request. It executes that request through the HTTP client held by `MasAction`. If the response succeeds, it streams the body in 100 KB chunks into a file under the app's `down/` directory. Second, it handles the login result. On code "200" it dismisses the loading indicator, toasts success and stores the flash token in `PreferenceStore` under `mas_flash_token_` plus the serial. On code "309" it toasts the auth-code error. Otherwise it shows the generic failure tip.

The dialog is broken because its dependencies moved and it was left behind. The neighbouring MAS programming function and the FCA auth client already import `PreferenceStore` from `app.core.common.prefs`, `ServiceException` from `app.core.common.net.exception`, `Logger` from `app.core.common.util`, `DiagnoseController` from `app.diagnose.session`, and `AppUtils`, `NetworkUtils` and `StringUtils` from `app.util`. They also use `PermissionUtils` from `app.config`, `FileUtils` from `app.core.main.util` and `FileRequestParam` from `app.core.client.module.mas.model`. This file still points at the old `app.core.lib` and `app.core.main.common` locations. It also references the HTTP types as `m.b0`, `m.d0` and `m.u`, with calls like `p()`, `a()` and `e()` whose meaning is unclear from the names. The other networked classes have switched to `okhttp3.Request`, `Response` and friends.

I will align this file with its siblings rather than invent new locations, so the whole MAS area resolves against one layout. For the HTTP code I will use the readable okhttp3 API. The URL is built with `HttpUrl.parse(url).newBuilder()` and `addQueryParameter`. The client is called with `newCall(request).execute()`. The response is read with `isSuccessful()` and `body().byteStream()`. The old signed-request helper under the programming `http` package no longer resolves. Its replacement is probably the signed builder that the flash programming HTTP config now exposes. I will chain `url(...).get().build()` on that builder. I still need to confirm it applies the same signing headers the old `DEFAULT.create(...)` path did. If it doesn't, the server will reject the download.

Several helpers were renamed along the way. `ToastUtils.showMessage` becomes `showToast`. `DialogUtils.showLoading` and `dismissLoading` become `showProgressDialog` and `dismissProgressDialog`. The guard `DialogUtils.isLoadingShown()` keeps its name, so every show and dismiss site stays wrapped in the same check. I need to catch every call site, including `showLoginFailTip` and the permission-gated login path. A missed one would fail to compile, or would leave a spinner up if an old name happened to survive with different meaning. `UnzipListener` also moves, to `app.core.main.helper.tools`, and `JsonUtils2` to `app.core.client.utils`.

The control flow should not change. The same branches run on the same codes, the same preference key is written, and the same string resources are toasted. The download loop, file creation and stream handling stay untouched apart from how the response is queried. Any remaining references in the rest of the file to the old package names or short HTTP names need a sweep before I call it done.

For verification, the build compiling is the first bar. Beyond that, a test should check three things. The download request carries `downId` as a query parameter and the signing the server expects. A successful response writes the file to the expected path. A login response with "200" stores the token and clears the progress dialog, while "309" and other codes show the right tips.